When a table's order screen is opened through startTableOrder, the calling screen never learns how ordering ended. It cannot refresh the table state or react to a finished order. The order activity needs to report back to its caller, the way other navigator entries answer under a request code.

startTableOrder currently builds an intent carrying the table, tableStatusUid, pendingOrder, booking, ticketGroupUid and fromBooking, then hands it to the shared start helper. That is a plain launch, so any result EvvoVelTakeOrderActivity sets is lost and the caller's onActivityResult never fires. Other entries in this navigator document a request code, such as request 162 for the print confirm. I switch this one to activity.startActivityForResult with request code 248 and note the code in the Javadoc, which keeps it consistent with those entries. I launch directly instead of extending start, because start is shared and its other callers probably do not want results.

The caller's onActivityResult needs to handle 248, and EvvoVelTakeOrderActivity probably has to call setResult before finishing. Both still need a look. I should check that 248 does not clash with another request code in the same host activity. A test should confirm the launch uses 248, that the extras are unchanged, and that the caller refreshes on RESULT_OK.